Collection stream calls across the codebase still go through the j$.util.Collection$_EL helper and not the standard Collection.stream(). This adds a needless dependency and makes the code harder to read. Every such call should use the plain stream() method on the collection, with unchanged behaviour.

In LiveStreamEventLogger, two lookups use Collection$_EL.stream. One picks soundName from control.getSegments() when control is not null. The other finds firstMatch in compositionDesc.segments when soundName is not empty. The helper only wraps a collection into a java.util.stream.Stream, and the rest of each chain already uses standard types: filter, findFirst, map on Optional, and java.util.Optional itself. So calling getSegments().stream() and segments.stream() directly should give the same stream. The filters, the findFirst result and the empty-name path that returns Optional.empty() all stay as they are. Once both calls go, the j$.util.Collection$_EL import is unused and should be dropped.

The same pattern appears in CompositeMutation, CreationMediaCompositionManager, RecompositionEventConsumer, FlowController, FunctionAdapter, OfflinePlayabilityChecker, SegmentCreationStep and others, so I change them together. I'm leaving the Function$_CC import in FunctionAdapter alone, since it is a separate helper. Custom list types like ReadOnlyList and ItemList probably implement Collection, so stream() should resolve on them, but I still need to confirm it compiles. A test should check that soundName is chosen from a matching segment, that it falls back to track.y() when control is null, and that an empty name gives an empty firstMatch.